The address picker's three-level lists get out of step whenever a city has no districts in the data. A district entry is skipped, so district indexes stop lining up with city indexes, and picking a city can show another city's districts. Every city should keep a district slot, even an empty one.

In the parsing loop of AddressPresenter, for each city in a province's secondArray, the code checks whether the top-level object has a key equal to the city's id. If it doesn't, it just continues. Nothing is appended to _districts or _districtNamesTemp for that city. So districts.get(i) ends up with one entry per city that has a key, not one per city. The comment says outright that its indexes can differ from cities.get(i). Any picker that looks up districts by city position then reads the wrong list, or runs past the end for the last cities in a province.

The fix is to append an empty ArrayList<ProvinceBean> and an empty ArrayList<String> before the continue, which keeps both lists positionally aligned. I'm choosing this over making the picker search by city id, because that search would have to happen in every consumer. An empty list is the natural "no districts" value. I'll update the comment to match. A test should feed a province where a middle city has no district key. It should then assert that the district list size equals the city list size, that this entry is empty, and that the cities after it map to their own districts.